The second list screen misbehaves in three ways. Its periodic refresh keeps running after the fragment is destroyed, so it keeps polling the server and touching a screen that no longer exists. Logging in fails when the username or password has characters such as spaces, "&", "#" or non-ASCII text, because they go into the request address raw. Sorting the vehicle list crashes if any vehicle name is shorter than three characters. The list should stop refreshing when the screen goes away, work with any credentials, and sort any name length.

Right now `onDestroy` only calls `super.onDestroy()` and leaves the `Timer` field `tm` running. Its scheduled task keeps calling the `httphgapp.ashx` endpoint and posting results for a fragment that is gone. The fix is to call `tm.cancel()` in `onDestroy`. I still need to check where `tm` is created. If it can be null at that point, or is shared with a re-created view, the call needs a guard, or the timer has to be rebuilt per view the way I'm doing in the full-map fragment.

The request builds its query as `h=username,passwd` by plain string joining. Any reserved or non-ASCII character in the stored credentials breaks the URL or silently changes it. I'll wrap each part in `URLEncoder.encode(..., "UTF-8")` and keep the literal comma separator between them. `URLEncoder` also encodes a comma inside a value. Whether the server splits before or after decoding still needs a look for credentials that contain commas. The `Http` helper, the fourth list detail and the full map build the same query, so they get the same treatment.

The comparator takes `substring(0, 3)` of each name, which throws for names under three characters. I'll clamp the end to `Math.min(3, length)`. The existing `parseInt` fallback should then treat non-numeric prefixes as 0. The first list and the fourth list detail need the identical fix.

Tests should sort names of length 0, 1, 2 and 3 or more without throwing. They should check that credentials with spaces, "&" and non-ASCII text come out properly encoded. They should also confirm that no refresh runs after `onDestroy`.